Click callbacks in the settings option rows and related UI classes are typed as a project-specific `Action` interface, not the standard Kotlin zero-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. These callbacks should accept the standard function type so they work together with the rest of the Compose code.

ContentInvoker2 stores `onClick` as an `Action`, takes one in its constructor, and hands it to `SettingsUiKt.SelectableOptionRow` inside `invoke`. Similar code uses the same `Action` type: ListItemConfig, the ChannelSelectable click and long-click parameters, EpisodeListItem's focus callback and MovieFilterSection. The remembered lambdas there also get cast to `Action` before being passed on. That separate interface is the cause of the mismatch. Anything that produces a `kotlin.jvm.functions.Function0` has to be wrapped or cast first.

I'll retype the field, the constructor parameter and the local `action` in `invoke` to `Function0`, and import it. Keeping `Action` and adding an adapter would only spread the wrapping further. The flag arithmetic and the argument order to `SelectableOptionRow` don't change. `SelectableOptionRow` itself probably needs its parameter retyped as well, and I still need to check the other users of `Action`. A test should build a ContentInvoker2 with a `Function0` and check that invoking it reaches `SelectableOptionRow` with that same callback.